With the reverse-landscape preference on, the camera preview is turned 180 degrees at start. Switching to the other camera should keep that turn, but nothing checks it. The flipped preview should survive a switch, so a mounted phone doesn't show an upside-down picture.

MainActivity reads the "reverselandscape" preference and turns the preview to suit it. The switch-camera button releases the current camera and opens the other one. Each time a camera opens, its display orientation has to be set again. If the switch path skips the orientation step the start path does, the new camera probably comes up at 0 degrees. I still need to look at how the switch handler sets up the new mCamera and whether it shares the start path's orientation logic.

I'll pin this down with a Robolectric test in MainRecordingTest. It commits reverselandscape as true, starts from Device.launcherIntent(), and clicks btn_switch_camera. It then reads mCamera through ReflectionHelpers and asserts that ShadowCamera's getDisplayOrientation() is 180. Reaching into the field is not ideal. But the shadow of the camera actually held after the switch is the only place the orientation can be seen, and a static shadow would report on the wrong instance.